CommonUtils.awaitStarted takes an opaque androidx.lifecycle.w_2 wrapper and unwraps its .real field before handing it to coil3. Callers that already hold an androidx Lifecycle cannot pass it straight in. The helper should accept the standard Lifecycle type directly, matching the rest of the lifecycle code.

Today awaitStarted accepts a w_2 and forwards lifecycle.real to coil3.util.LifecyclesKt.awaitStarted together with the AwaitContinuation. The unclear w_2/u_2/f_2 names are being replaced across the image and navigation code with the real androidx types: Lifecycle, LifecycleOwner, DefaultLifecycleObserver and LifecycleObserver. For example, LifecycleJobObserver now stores a Lifecycle and calls addObserver/removeObserver. Once callers hold a plain Lifecycle, there is no wrapper left to unwrap. So the parameter becomes androidx.lifecycle.Lifecycle, and it is passed through to coil3 as is. Keeping w_2 with an adapter would only add a layer that nothing else uses anymore.

The return value and the continuation handling stay exactly as they are. Every caller of awaitStarted probably needs a look, so that it passes a Lifecycle rather than a w_2. A test should check that the same lifecycle instance reaches coil3. It should also confirm the suspend behaviour: the call suspends until the lifecycle is STARTED, and returns immediately when it already is.